StateIterator leans on project-local helpers for its failure paths and implements ResettableIterator. Its errors should instead be ordinary exceptions with clear types and messages, raised through the Kotlin runtime or the JDK. Its interface set should match the other iterators being moved onto Kotlin's runtime markers.

Right now StateIterator declares Iterator and ResettableIterator. It reports errors through two separate helpers. When hasNext finds the FAILED state, it calls Checks.fail with the message "hasNext called when the iterator is in the FAILED state." When next runs past exhaustion or failure, it calls StateErrors.fail() and then returns null. Neither call site says plainly what gets thrown, and the trailing return null reads as if next could hand back null. I want the exhausted or failed path in next to throw NoSuchElementException directly, as the Iterator contract requires. hasNext should go through Intrinsics.throwIllegalState with the same message.

I will replace ResettableIterator with KMappedMarker, since this is a read-only iterator and ArrayMapIterator, which supports remove, gets KMutableIterator. The kotlin and java.util imports have to be added. Subclasses that might depend on ResettableIterator still need a look. A test should check that next throws NoSuchElementException once state reaches done, and that hasNext throws IllegalStateException in the failed state with the exact message.